The renewal premium report for new cases undercounts receipts for the current period. When the receipt control files are read, a record counts only if its currentStatus is P, B or E. That filter suits the past-year passes. For the live current-period receipt files (orctrl@receipt and irctrl@receipt), every status except C should count, which is how the pass that runs after the loop already behaves. The two kinds of pass need to agree so the current-period totals are right.

Right now the ordinary loop over policies starting with "9" and the individual loop over those starting with "92" both accept a receipt record only when "PBE".indexOf(currentStatus) >= 0. After that come the payDate month1/month2 window, the master lookup, the '#' check on policyStatus1, and the dmMaster.equal check. The loop runs once per control file name (orcName and ircName), so the current receipt file gets the same narrow status filter as the yearly files. The pass after the loop treats it as "anything but C". I'll need to look at how that later pass writes its condition to confirm the two really match.

The smallest fix is to choose the status test from the file name being processed. When orcName equals "orctrl@receipt" or ircName equals "irctrl@receipt", accept currentStatus.charAt(0) != 'C'. Otherwise keep the PBE test. A ternary inside the existing && chain keeps the evaluation order the same, and dmMaster.equal still runs last so channelCode comes from the right record. Pulling the check into a helper would be tidier. But it is only two places, and matching on the literal names mirrors how the file is already named. I'll update the comment so it describes both cases.

Edge cases: charAt(0) throws on an empty currentStatus, while indexOf on "" returns 0 and so already passed the old test. I should confirm the field is always filled in current files. A test should check that current-file records with statuses outside P/B/E (anything except C) are now counted, that C records are still excluded, and that past-year files still accept only P, B and E.